The driver "Mine" screen no longer builds against the shared code it depends on. The login check, the driving-plan bean that is serialized when a plan is started, and the base click hook have changed shape elsewhere in the project, and this fragment still uses them the old way. I want the fragment to compile again and behave exactly as before. That means showing user info when logged in, loading the driver plan list, serializing the selected plan as driving and as the driver, and keeping the identity-switch and other click handlers working.

Right now the fragment reads `isLogin` as a property in five places: the `userInfoUpdate` event handler, `refreshUserUi`, `lazyLoad`, `onRefresh`, and the place that either fetches the unread message count or calls `updateMsgCount`. In the shared code the login check is probably now a function rather than a property, so each of these reads breaks. The fix is to call it at every one of those sites. I need to catch all of them, because missing even one would still break the build. The conditions and branches stay the same. Only the form of the call changes.

The block that fills in the selected plan sets `planDriverId`, `driverId` and `planId`, then `driving = true` and `driver = true`, and then serializes `this` with `GsonUtil.GsonString`. The bean probably now exposes those two flags as `isDriving` and `isDriver`. That is what a Kotlin class does with boolean properties carrying an "is" prefix. So I assign those names instead. The edge case that matters is the JSON. Gson uses field names, so if the bean's backing fields are now `isDriving` and `isDriver`, the keys in the payload may change. That still needs a look against whatever consumes this JSON when notification tracking is on, and against any serialized-name annotations on the bean. I shouldn't assume the keys are unchanged.

`onClick` is written as an expression body, `= binding.run { ... }`, so its return type comes from the last expression in the block. With the helper signatures shifting, that inferred type probably no longer matches the base class's Unit-returning declaration. Declaring the return type as `Unit` explicitly pins it down. I prefer that to adding a dummy trailing expression or turning the body into a block with braces, since it leaves the handler bodies untouched.

Other adapters, such as the schedule adapter, are moving their callbacks from receiver lambdas to plain two-argument lambdas in the same sweep. Any call sites of those elsewhere also need updating, but this fragment doesn't appear to use them. For tests, I'd pin down that the logged-in and logged-out paths still pick the same branches. I'd also check that the plan JSON carries both driving flags as true under the keys the tracking side expects.